A view that stops listening to the configuration model still gets events. After it is removed, it hears new checks being added and evaluation or bound changes on the items. A closed MCEncodingView should stop getting updates once it is disposed.

ConfigurationModel.removePropertyChangeListener only passes the listener to PropertyChangeSupport.removePropertyChangeListener. That call does not touch a listener that was added under a property name. Such a listener is listed as a PropertyChangeListenerProxy under that name, so a view added for PROPERTY_CONFIGITEMS stays registered. The model also probably hands its listeners on to each Configuration, since a view hears evaluation changes on the items. Those item registrations are never taken back, and Configuration.removePropertyChangeListener has the same named-proxy gap.

In both classes I will go through getPropertyChangeListeners() and remove every proxy whose getListener() is the same object, matched by identity. Then I keep the plain removal, so unnamed registrations still go too. The model also calls remove on every item in configItems. The loop works on the returned array, so removing entries during the loop is fine. MCEncodingView needs a dispose override that removes itself.

A test should register a view by name and check that it hears two things: a new item being added, and an evaluation change. After removal it should hear nothing more. That covers a new item, evaluation changes on old and new items, and setBound on an item added while the view was registered.